The home config fetch does not build. It is private, so the AuthService facade, which now routes its network work through helper code, cannot call it. It also still reads ApiEndpointManager.baseUrl, which no longer exists. Callers need the fetch reachable inside the module, and it must use the current base URL.

Right now doFetchHomeConfig is a private top-level suspend function. It waits on ApiEndpointManager.awaitBaseUrl outside its try, so a failure there goes to the caller. When the response turns out to be HTML instead of JSON, it invalidates ApiEndpointManager.baseUrl and returns a network_unavailable failure. ApiEndpointManager has moved to a getBaseUrl() call, so that property reference no longer compiles. The rewritten AuthService, which probably caches the home config behind a mutex, needs to call this function from outside the file.

I'll widen the function to internal, not public, so it stays inside the module. I'll also swap the invalidate argument to getBaseUrl(). Other callers such as NodeDataManager make the same swap. I'm probably best off searching for any other remaining uses of baseUrl. A test should check that an HTML response invalidates the current URL and returns the network_unavailable failure.